When a screen mixes rows that have a sort key with rows that have none, nothing gets reordered and the keyed rows stay in their original order. Keyed rows should be ordered by their sort key, highest first. Rows without a key should stay exactly where they are.

Right now `sortBySortKey` walks the items and returns early as soon as any row's `get_sort()` is null. So a single unkeyed row blocks all ordering. Only when every row carries a key does `Collections.sort` run, in descending order by comparing b to a. The doc comment promises stability for unkeyed rows, but the code just gives up. I can't sort the whole list with nulls ordered to one end, because that would move the unkeyed rows. Instead I record the indices of the keyed rows and copy those rows into their own list. I sort that list with the same descending comparator, then write the sorted rows back into the recorded indices. Unkeyed rows never move. Because `Collections.sort` is stable, keyed rows with equal keys keep their relative order.

Edge cases: when no row has a key, the sort runs on an empty list and nothing changes. When every row has a key, the result matches the old full sort. The list must support `set`, and it probably does, since the old code already sorted it in place. A test should use a mixed list, for example unkeyed, key 1, unkeyed, key 3. It should assert that the unkeyed rows stay at their indices and the keyed rows come out 3 then 1. Separate checks should cover the all-null case and tied keys.